The locate-me button's colour goes stale. After the user moves from inside a fire alert to a spot outside every alert, the button keeps the inside-alert colour. Whenever no alert covers the location, it should show the no-alert colour, so users aren't told they're inside an alert when they aren't.

In calculateFabColourForLocation, the subscription to mMapPresenter.isInsideFireAlert stores each emitted alert in mInsideFireAlert. It calls indicateInsideFireAlert only in the completion callback, and the error callback is empty. A location outside every alert ends that stream in an error, so completion never runs and nothing is repainted. The button keeps whatever colour the previous location produced. The comment above the call even describes this swallowing as intended, so it has to be rewritten too.

The smallest fix is to treat the error as "no alert": the error callback calls indicateInsideFireAlert with null and the same showHint, so the hint behaviour matches the completion path. I'm keeping the completion path as it is. I'm not changing isInsideFireAlert to complete empty instead of erroring, because other callers probably rely on that error. A test should place the device inside an alert, check the alert colour, then move outside and check that the colour switches to the no-alert one. It should also cover a fetch failure once the API stops serving.